If setting up the music stream fails partway, for example because the stream URL is rejected, the layout still keeps the half-built player. Later play attempts then act on a player that was never prepared, and playback does not recover. A failed setup should leave no player behind, so the next attempt starts clean.

Right now the start path creates a new MediaPlayer and stores it in the mediaStreamer field straight away. Only after that does it call setDataSource with confMan.getMusicStreamUrl(), attach the prepared and error listeners, and call prepareAsync. If setDataSource or a listener call throws, the catch only logs e.getMessage(), and the field still holds a player that was never prepared. The earlier branch that calls mediaStreamer.start() and returns probably runs on the next tap because the field is non-null, so it keeps hitting that broken instance.

I will build and configure the player in a local variable and publish it to mediaStreamer only once it is configured, just before prepareAsync. I assign it before prepareAsync, not in onPrepared, so the field is already set when the error listener runs and sets mediaStreamer back to null. A test should make setDataSource throw, then check that mediaStreamer is still null and that a second attempt builds a fresh player.